Asking the geostreams query for trends with a malformed window_start or window_end produces a server error instead of a clear client error. The trends output can also fail when an averaged attribute is not a plain number. Bad window values should be rejected up front with a 400 that names the offending parameters. Any non-numeric averages should be left out of the result instead of breaking the whole response.

In the trends branch, each point's start_time is parsed inside a Try, but the comparison against window_start and window_end runs inside the exists on the resulting Option. So time(w) on a bad window string is outside the Try, and the exception escapes the request as an internal error. The Try only hides the case it matters least for, silently dropping points whose own start_time fails to parse. Separately, all.fields.map with a pattern that only matches JsNumber throws a MatchError if averages ever yields a non-number field.

I'd rather validate the inputs than keep wrapping more calls in Try. The action already rejects an unknown operator, format and binning before querying, so checking that every window value parses fits that chain. A failure gets a BadRequest saying "Malformed window_start or window_end" before filtered is even called. That also holds when operator isn't trends. With the window values known good, the filter can parse start_time directly. That assumes stored points always carry a start_time that time accepts, which I still need to confirm. Switching map to collect drops non-numeric averages. Tests should cover a bad window_start, a bad window_end, and an absent window, which should pass the check because an empty Option maps cleanly. They should also check that points exactly on either bound are counted in the window, since the comparisons are inclusive.